Looking up files in the media store seems to break when a folder holds fewer than three files. The lookup and display of results should work for any number of files, including a single one, so that small folders can still be renamed.

I want to pin down how the media store lookup in queryMediaStoreAndDisplayResults behaves for a folder with a single file. The method name and file names suggest that the lookup probably takes, or builds its query from, more than one file. A small folder probably hits an index or a query argument that is not there, and the lookup fails instead of finishing. I still need to read that code to find the exact assumption. Then I can make it handle however many names it is given, rather than special-casing one or two files.

The test should be small and direct. It builds a folder through NamingRulesTest.folder with one "a.jpg" and calls queryMediaStoreAndDisplayResults with just that name and the Robolectric application context, which means importing RuntimeEnvironment. It passes if the call completes without throwing. It sits with the other screenless tests, because no activity is needed to reach this path.